The app has no way to update itself: the install-status receiver and the rest of the update flow expect to find an APK installer on the app-wide manager, and there is none. Downloading a release, checking it and handing it to the package installer should work end to end.

LibraryManager already holds app-wide pieces such as clockRenderer and platformsLazy, and its coroutine scope is set in init with a SupervisorJob on Dispatchers.Default. InstallStatusReceiver reaches the updater as Encoder.get(ctx).installer, and UpdateDownloadJob drives state through installer.scope, so an ApkInstaller has to live here. I build it from the application, an UpdateChecker pointed at ReleaseFeed.getLatestReleaseUrl() with an empty Node, the shared scope, and true. The checker gets no release key, so it reports OFF. I make the property lazy and not a plain initializer. It sits above init in the source, so an eager initializer would run before scope is assigned and pick up an unset value. Lazy also keeps startup from creating the checker until something actually asks for updates.

A test should run UpdateDownloadJob against a local server. A good download must end in PendingInstall, leave only clamshell-<versionCode>.apk in the updates directory and open one installer session for this package. A wrong hash must end in InstallResult with "Download was damaged" and an empty directory. A correct hash for a package at a different version should be refused too.